The ticket button click handlers in TicketStateObserver have numbered, meaningless names (JoinButtonAction1, 2, 3). Two of them are not join actions at all, so the names mislead anyone reading or changing the button logic. They should be renamed to say what each one does.

In TicketStateObserver, the button state for a ticket gets one of three click handlers. One is set when the join button is shown with R.string.join_id and the primary selector background. It is built from the fragment, now and realHeldStartDate, so it is the real join action. The second is set in the "Past" branch with the dark grey background. The third goes with R.string.link_will_be_ready, and there the button is hidden anyway. These last two probably do nothing, yet all three carry the same JoinButtonAction prefix plus a bare index.

I'm renaming the first to JoinEventAction and the other two to NoOpAction2 and NoOpAction3. I'm keeping the numeric suffixes on the no-op pair for now rather than merging them into one object. That is a smaller rename, and I should still check whether they really behave the same before collapsing them. The declarations live elsewhere, so their definitions and any other references need the same rename. Behaviour should not change, so a compile check and the existing button-state tests are enough.